The expanded downloads view inflates its grid layout but cannot yet show a library's downloaded items. It also cannot be created from code, because it only accepts a context together with attributes. It should be able to attach to the library's view model so that it shows one grid row of downloads, with covers sized to a column. The placeholder should appear while the library has no downloads. Rebinding should not leave earlier observations running.

Right now DownloadedView only inflates my_library_view_expanded, keeps a placeholderView and a columnCount, and sets up its mode and progress bar. Nothing connects it to MyLibraryViewModel. Its only constructor takes a Context and an AttributeSet, so anything that builds the row programmatically has no simple way to create it. I'll add a secondary constructor that takes just a Context and passes null for the attributes. I'll also add a bind method that takes the view model. It tells the view model how many items are visible by pushing columnCount into visibleItemsCount, which is exactly one grid row. It then observes downloadedItems on the main thread and toggles the placeholder between VISIBLE and GONE depending on whether the list is empty.

I keep the subscriptions in a CompositeDisposable and clear it at the start of bind, so a recycled view doesn't stack observers. Loading goes through loadItems, passing a cover width of the screen width divided by columnCount plus the screen dimensions. I only call it when downloadedItems has no value yet, because I expect the view model to reload itself when the library changes and I don't want every rebind to trigger a reload. That division needs columnCount to be set before bind, otherwise it fails on zero, so I should check when columnCount gets assigned. I also still need to confirm where the subscriptions get disposed on detach. A test should pin down the placeholder visibility for empty and non-empty lists, and that loadItems runs only once across repeated binds.